The button background code in MXCardButtonView casts `cornerRadius` to `float` before passing it to `WindowUtils.dip2px`, for both the enabled and disabled drawables. This cast appears to be redundant. It adds noise, invites warnings and obscures intent. The code should read cleanly, and the rounded corners must look exactly the same.

Both drawables in this method are set up the same way. Each gets the fill colour, is mutated, and gets a 1dp stroke. Each then has its corner radius set from `WindowUtils.dip2px(getContext(), (float) cornerRadius)`. The explicit `(float)` cast is probably a leftover. It is part of a broader cleanup in which redundant casts are also dropped elsewhere, such as Glide `RequestOptions` chains and `Activity` and generic-collection casts. I want to remove it without changing which `dip2px` overload is chosen.

That overload question is the real risk. I still need to check that `cornerRadius` is already declared as `float`. If it were an `int`, and `dip2px` had an `int` overload alongside a `float` one, dropping the cast would silently switch overloads. The rounding could then change. If the field is a `float`, this is purely cosmetic. I am leaving the oddly spelled `disdabledDrawable` name and the state-list wiring alone. A quick check should confirm the rendered corner radius in px is identical for a known dp value.